The activity for adding a lesson is cluttered with explicit casts that the declared types already make redundant. Examples are casting the first element of a lesson bucket to Lesson, and casting the per-city lesson cache lookup to List<Lesson>. These casts add noise, raise unnecessary-cast warnings, and hide where the generic types actually flow. The code should read cleanly with the same runtime behaviour, in line with the similar cleanup across the other activities and adapters.

In three places this activity reads the first lesson of a bucket in lessonClassifyList with get(i).get(0) or get(0).get(0) and casts it to Lesson. The first is the loop that finds listViewIndex by matching the intent lesson's category id. The second is the preselection of selectLesson when status is 0 after categories arrive. The third is the same preselection after the 1006 message. The 1006 handler also casts the result of UserInfo.getInstance().getAllLessonList().get(cityCode) to List<Lesson>. Because these are flagged as redundant, the element types must already be Lesson and List<Lesson>, so the casts do nothing at runtime. Removing them only drops warnings, and the compiler will confirm the types line up. I am not adding a helper or reshaping the loops. The rest of the project gets the same treatment, such as the category list in AllLessonListActivity and the Banner, View and int casts elsewhere, so a plain per-site removal fits.

Behaviour stays the same, including the existing assumptions. Every bucket must hold at least one lesson, or get(0) throws, and the per-city lesson list is iterated without a null check. I leave both untouched on purpose, since this is a type-level cleanup only. A build without unnecessary-cast warnings is the main check. A flow test that opens the screen in edit mode and in new mode should still select the same category index and preselected lesson name.